The photo edit fragment calls its bitmap helpers through BitmapUtils2. Elsewhere in the codebase, image helpers are spread across several utility classes. Some have misleading homes, such as the asset-URI lookup used for the video watermark, which sits in KeyboardUtils. Others have vague names, such as createBorderBitmap and decodeBitmap. We want a single, clearly named image utility class that every caller uses, with method names that say what each helper returns. This keeps the edit screen's crop, rotate, scale and decode paths easy to find and reason about. Behaviour must not change.

CommonEditPhotoFragment does all of its bitmap work through static calls on BitmapUtils2. It decodes the source with decodeBitmap(operationState.getSourceUri()), rotates by 90 degrees or by a stored rotation with rotate, and resizes with scale, for example in scaleLandscapeBitmap, scaleSquareBitmap and the resize path that swaps cropBitmap for a scaled temp. In rotated mode it builds the square crop image with createBorderBitmap(sourceBitmap, screenWidth, imageRotation). The logic itself is fine. The need is organisational: image helpers sit in BitmapUtils2, ImageUtils and even KeyboardUtils, and the names hide what they produce.

The project is consolidating image helpers into ImageUtils2. Other callers are moving too: the video engines now take getAssetUri for the watermark from it, and MediaItemsDataSource gets getImageSize from it. For this fragment, I switch the import from BitmapUtils2 to ImageUtils2 and repoint every call. Two methods get clearer names along the way. decodeBitmap becomes decode, since the class name already says "image". createBorderBitmap becomes toFramedSquare, because the cropView height is set to screenWidth and the result stands in for a square, framed crop image. rotate and scale keep their names.

I could leave BitmapUtils2 in place as a thin forwarding shim, so this file needs no edits. That would keep two entry points for the same operations, which is exactly the scatter we want gone. Moving every caller in one go is cleaner. Whether BitmapUtils2 can then be deleted depends on whether any other code still references it, and that still needs a check across the project.

The edge cases here concern recycling and null handling, and all of them must keep working unchanged. In the rotate callables I capture sourceBitmap or cropBitmap in a temp, reassign the field from the rotation result, and then recycle the temp. That only works if rotate still returns a new bitmap rather than the same instance, or recycling would kill the live bitmap. The same applies to scale in the resize path, where cropBitmap is replaced and the old one recycled before a null/recycled check. In prepareEditState, decode must still return null on failure, because the code relies on a null sourceBitmap to emit nothing and leave the overlay visible. I need to confirm the relocated methods keep these contracts exactly.

Beyond this file, the other callers of the old helpers need updating, and any now-unused imports removed, as NiceVideoCreateEngine does with KeyboardUtils. The cleanup also covers the live-share mini-program view, which moves onto readable Fresco pipeline types. That is separate from the bitmap rename but part of the same tidy-up.

For tests, I would pin down behaviour rather than names. Decoding an invalid URI should yield null and leave the fragment's overlay path unchanged. Rotating by 90 should return a distinct bitmap with width and height swapped. Scaling should return a bitmap of exactly the requested width and height. toFramedSquare with a given screenWidth should produce a bitmap sized for a cropView of height screenWidth. A quick check of rotated versus non-rotated applyEditState would confirm that both branches still produce a cropBitmap.